The settings screen's view model no longer builds against the current settings, consent and use-case APIs, which have been renamed and reshaped. Beyond compiling, the screen has a behavioural problem: the reset-settings path appears to reload the stored settings instead of clearing them, so resetting likely leaves the old values in place. SettingsViewModel should work with the current APIs. Marketing consent data should again flow into the POI-groups entry, EULA and privacy links should still open, individual setting changes should persist, and a reset should actually clear what is stored.

SettingsViewModel currently relies on a number of names that other parts of the settings feature no longer provide. The consent observer matches on ConsentResult.Success and reads consentResult.data.consents. The EULA and privacy URL fetchers are called as execute() with no arguments, which only works through the imported usecase.execute extension. Single setting changes go through settingsPersistenceRepository.saveSetting. The reset path calls loadSettings(). The class header names SettingsAction and SettingsEffect unqualified as MviViewModel's type arguments, while the fragment refers to them as SettingsViewModel.SettingsAction and SettingsViewModel.SettingsEffect, so they are probably nested in the view model.

The fixes follow the updated APIs. The consent branch becomes ConsentResult.ConsentSuccess, and poiGroupsData takes consentResult.consents.marketingConsents. The two URL fetchers are called as execute(Unit), which takes the Unit parameter explicitly, so the extension import can go. setting writes use writeSetting, as AdvancedSettingsViewModel now does. The supertype list qualifies SettingsAction and SettingsEffect through SettingsViewModel so that the class header resolves them reliably.

The reset path needs the most care. It calls clearLoading() and then asks the repository to loadSettings(), which rereads stored values instead of discarding them. A reset is meant to clear, so I call clear() there. The comment just above it still mentions loadSettings returning, so I need to check it and bring it in line. I also need to confirm that the flows observing the repository re-emit defaults after clear() runs; otherwise the screen could keep showing stale values.

Other code needs checking too. The fragment's listener names and its SettingsScreen argument change alongside this. I also need to confirm that the factory now exposes create rather than createPresenter and that nothing else still references the old repository methods. Tests should pin down four things: a ConsentSuccess emission refreshes the POI-groups subtitle from marketingConsents, the EULA and privacy actions emit their navigation effects with the fetched URL, a setting change reaches writeSetting, and the reset action calls clear() instead of loading.